The audio fix job still calls the remote controller by its old method names for applying the fix, reading state afterwards and running a shell command. The controller now exposes these operations under different names, so the job no longer lines up with it. Calls need to match the current API while the fix flow, status reporting and relaunch behave exactly as before.

Right now audioFixJob calls remote.applyFix with the SoundWave-installed flag and a ContextHolder. It maps Done and Failed into a message, verdict and failure flag, updates fixStatus and the event log, reads state through remoteController.readState, and falls back to getLastResult when that returns null. If the message matches "(re)?started SoundWave", it waits 4000 ms and then calls remoteController.run with an am start command for this app's MainActivity. The controller and bridge are moving to a single repository type whose methods are named fixAudio, readVolumeInfo and runShell, and the other jobs and MainViewModel are being moved to the same names. So this file should change only the three call sites.

I am keeping the logic as it is. The runCatching package check, the Triple destructuring, the null fallback, the regex and the delay all stay. I still need to confirm that fixAudio and readVolumeInfo return the same Done/Failed and nullable result types, or the when and the elvis fallback could break. A test should pin down that a "restarted SoundWave" message still leads to exactly one runShell call with the am start command, and that a null readVolumeInfo falls back to getLastResult.